The background image loader in SonyPicturePreview uses unclear local names such as `path1` and `bitmap1`. They suggest a second path or bitmap that does not exist and make the task harder to read. Rename them so they say what they hold, with no change in behavior.

In `doInBackground`, the task takes the file name from `params[0]` and prefixes it with "sony-images/". It opens that asset through `context.getAssets()` and resizes it with `BitmapUtils.getResizedImage` to `targetWidth` and `targetHeight`. It returns null if an `IOException` is thrown. `onPostExecute` sets the bitmap on the `imageViewReference` target when it is non-null. The numbered names `path1` and `bitmap1` read as if there were a `path2` or a `bitmap2`. Calling the prefixed string `assetPath` says it is the full asset location, unlike the raw `path`. Plain `bitmap` is enough for the decoded image.

This is a rename of locals and one parameter only. They are scoped to these two methods, so nothing else in the file needs to change. The control flow, the null check and the exception handling stay as they are. Existing tests should pass unchanged.